The seek bar preference's progress-to-value mapping is hard to read. The arithmetic in the view setup, in onProgressChanged, and in the rollback when a change is rejected is cluttered with explicit float casts. They obscure the simple formula of mapping a real value linearly onto a 0–100 bar and back. I want these expressions to read plainly, with exactly the same rounding, snapping and rollback behaviour, so the mapping is easier to check and maintain.

Today three places convert between the bar's 0–100 progress (setMax(100)) and the real range realMinValue..realMaxValue. Each one wraps almost every operand in a float cast. currentValue is assigned from the float newRealValue, so it is float. If realMinValue and realMaxValue are floats too, the casts are noise: Java already promotes the int literal 100 and the int newValue to float once a float operand is involved. I still need to confirm those field types. If both were ints, dropping the casts would turn (realMaxValue - realMinValue) * newValue / 100 into integer division and silently truncate. They also can't be doubles, because Math.round would then return a long, which setProgress can't take without a cast.

The cleanup is simply to drop the casts and keep the operator order, so evaluation stays left to right with a float already present in each product. I'm not restructuring the snapping with Math.round(newRealValue / realInterval) * realInterval or the clamp to min..max, since they're fine. A test should pin the example from the comment: min 0, max 10, interval 0.5 and progress 37 give 3.5 and progress 35. It should also check that the ends clamp, that a rejected change rolls the bar back to currentValue's position, and that a fractional range such as 0.1..0.9 still maps correctly.